The load-more handlers in TebiFragment and the other list fragments each hard-code a 200 ms delay before fetching the next page. Tuning that delay means editing every fragment separately, which risks them drifting apart. The delay should be defined once and shared by all of them.

In TebiFragment the load-more listener posts a runnable with a literal 200. That runnable increments page and calls initData. The same literal appears in FindFragment, OrdersFragment, SecondCategoryFragment, BrandFragment, CategoryFragment, ShopFragment, CustomerSeviceFragment and ShouyeRobFragment. CouponFragment writes it as 200L. The value is duplicated, so nothing guarantees the fragments stay in step.

I'll point every call site at RequestConfig.ASK_MORE_DELAY_TIME in com.ixdavio.vip.config, and each fragment imports RequestConfig. I prefer a shared config constant over a field on BaseLazyFragment, because FindFragment and ShopFragment extend BaseFragment instead. The constant should probably keep the value 200 so behaviour does not change. Its type has to be accepted by whatever delayed-post call each site uses, and CouponFragment's 200L suggests a long works. I still need to check that the constant is declared with a matching value and type. ShouyeRobFragment's runnable body is empty, so only its delay argument changes. A quick check is that paging in TebiFragment still advances one page per load-more trigger.